The level-win panel still reads the level number and score from the game scene's old `session` object. Other services now use the scene's `level` object for this. The panel's title and score should come from that same source so the win screen matches the level being played.

At the moment, SettleWinPanel builds its tip title from `GameManager.getGameScene().session.level` and fills the gradient score label from `session.getScore()`. Other code is moving to `GameManager.getGameScene().level`. ReviveService, TelmeLorService and TreasureChestTimeService now read `level.levelId`, and the HUD already uses `game.level.levelId`. Leaving this panel on `session` keeps it tied to an accessor that is being dropped, and it risks showing a level or score that differs from what the rest of the game sees.

The fix is to point both reads at the level object: `level.levelId` for the title and `level.getCurrentScore()` for the score. The layout code around them stays as it is. I should check that `getCurrentScore()` returns a type `createGradientFontLabel` accepts, and search for any other remaining `session` readers. A test should open the win panel after a level ends and check that the title shows that level's id and the score label shows the final score.